The crate editor's tests no longer match how the editor behaves, and one misbehaviour has no test at all. Creating a crate by typing an id in chat is being moved onto the main thread, one tick later, so the tests must let the server tick before they look at the result. Separately, right-clicking an item in the player's own inventory while the crate list is open must not be treated as a click on a crate icon. It must not delete or change a crate, and it must not log a severe error. The tests should catch a regression in either.

The chat handler for CRATE_CREATE_NEW will schedule CrateManager.create and open(p, 1) with runTaskLater one tick ahead, because chat events arrive async. The tests currently run "chat ... id" and then "view" or another click straight away, so the crate and the reopened list will not exist yet. In create, in the duplicate-id step of the gold test, and in the 45-crate loop of listPagesPast45Crates, I add a "tick" command after the chat. In the duplicate case the error message and "[Ann view] none" should still show up after the tick. "chat Ann hello" should still reach chat, since endEdit runs without waiting.

The list-click handler reads e.getSlot(), and it treats anything below 45 as a crate icon whose display name picks the crate. A click in the player's own inventory also gives a small per-inventory slot, so a right-click there can act on a crate. The fix is to switch to getRawSlot. To test it, I reuse the Gold crate that is copied from example_item.yml, whose id differs from "gold" only in case. I open it from the list, click slot 35, give Ann an example_item (a chest that probably carries the name Gold), reopen the editor and right-click raw slot 81, which is in her inventory. Then "view Ann" must print "name=Gold " exactly once, meaning the list entry is still there, and there must be no "[SEVERE]". I take the split length of two as the exact check.

The other related changes make this sequence work. CrateManager now stores ids lowercased. CrateMenu skips a null lore. Vault is enabled only when Money.setup() succeeds. The later step, right-clicking the Gold icon itself to delete it and then failing to give "gold", should still pass unchanged. The shift-click guard in the reward editor gets its own test elsewhere.